The helper class in com.oplus.aiunit.vision that builds log strings is called VisionUtils2. The name says nothing about its purpose and hides what call sites do. It should carry a name that describes its job, and every caller across the gallery code should use that name. Logging behaviour must not change.

In this file there is one use of the helper. In the onSuccess path of the music resource request, it starts a builder with "[onSuccess] songListBeanList.size = ". That builder goes to LogFormatUtils.logIntMessage together with the list size, or 0 if the list is null, and TAG. The trouble is the vague class name VisionUtils2. The class only creates StringBuilder-style log prefixes through newLogBuilder and newBuilderWithTriple, so LogTextBuilderUtils is a better fit. I am renaming the class outright instead of adding a wrapper or alias, so the old name does not stay in use next to the new one.

Here that means updating the import and the one call site. The argument order and the null check stay exactly as they are. Other callers change with it: AbsAllowListParser, including the static REMOTE_URI initializer, MediaStoreScannerHelper, VideoEditorActivity, and probably more. I still need to search the project for any VisionUtils2 reference I have missed. No new test is needed, because the built strings are identical. Compiling the project is the real check.